The device list screen's main activity is hard to read and maintain because of misspelled and misleading local names. The execute helper, a popup menu view and the Wi-Fi signal helper and its image field are misspelled. A row field that shows the device MAC is named after a board type. Refreshed screens are numbered activity, activity2 and so on, and the alarm callback's device parameter has an unclear name. I want these names to say what they hold, with no change in behaviour, so that later work on this screen is less error-prone.

The activity works, but its names get in the way. The method that loads a device's configuration and opens a controller is doExcute, and both its call site and a comment in the handler's message switch refer to it. In the popup menu, the bind entry is held in bindkView. In the list adapter, the ViewHolder field deviceBoardType is bound to R.id.macAddressText and set to the Mac label plus device.getDeviceId(), so it holds the MAC line and has nothing to do with a board. The signal icon is wifiSigleImage, and it is filled by a public method getWifiSingle that sets an image and returns nothing, so the "get" prefix misleads as well.

The device listener callbacks have the same problem. The info-change callback looks up six screens by simple class name into variables called activity, activity3, activity2, activity4, activity5 and activity6, and the numbering follows no pattern. The alarm callback takes its device as dev2 and uses activity and activity2 again. Inside doInBackground, the result is called list even though it holds either a parsed command set or an AnalyzedDataModel. For the data model it goes through a pointless studentList local, and the command-set path has a redundant (Object) cast.

I will rename each of these to match what it holds or does: doExecute, bindView, deviceMac, wifiSignalImage, and showWifiSignal, since the method displays a signal rather than returning one. Each looked-up screen gets a name taken from its class, so singleActivity, groupActivity, standardSingleActivity, standardGroupActivity, notEppAttrActivity and attrActivity in the info callback, and notEppAlarmActivity and alarmActivity in the alarm callback. I will rename dev2 to device and the background result to result, assign the parse outcomes to it directly, and pass getString(R.string.logouting) straight into dialog.show during logout. I am choosing renames over anything broader, such as pulling the repeated lookup-and-refresh blocks into a helper. That would change structure and deserves its own step, and the immediate cost here is readability.

Some edges need care. Layout ids such as R.id.wifi_single_image stay as they are, because renaming them would reach into resource files. Only the Java names change. The alarm parameter becomes device, which shadows any enclosing variable of that name. That is legal for an anonymous class method, and every use inside the callback already refers to the parameter, so the refresh calls still pass the alarmed device. The doExecute comment in the 10003/90901 handler has to be updated along with the method name so it stays accurate.

showWifiSignal is public, so I still need to check that no other class calls getWifiSingle before I rename it. I expect the adapter is the only caller. Every use of the ViewHolder fields, including clearAllField, has to follow the new names, or the build will break.

Nothing should behave differently, so a test should pin down that it doesn't. The project has to compile, and each list row should still show type, net type, MAC, uplus id, versions, connection state and signal icon. A recycled row should still come up blank before it is refilled. Tapping a ready device should still run the configuration load and open the standard or command-set controller through messages 10011 and 10012, and an unready device should still show the not-ready toast. The bind and unbind entries should still hide in the branch that hides them. Info and alarm callbacks should still refresh whichever of the named screens is open, and logout should still show the loading message.